The ASN.1 structures in this library, such as the Adobe signer info, the CMS signer info, CRL entries and X.509 extensions, build and read sequences through the `countComponents2` and `addComponent2` variants. Those names are unclear to anyone reading or extending the code. They also sit apart from the plain `getComponent` accessor used right next to them. Callers should use one consistent, plainly named pair of accessors for counting and adding sequence components throughout the encoders and decoders. Encoding and decoding behaviour must stay exactly the same.

Right now `SignerInfoAdobe` decides whether an unsigned attribute set follows the encrypted digest by comparing its running index `v` against `signedDataASN.countComponents2()`. Its encoder builds the SEQUENCE through repeated `addComponent2` calls: version, issuer and serial, digest algorithm, the optional [0] authenticated attributes, the digest encryption algorithm, the notifier-backed OctetString, and the [1] unauthenticated set when that array is non-null. `SignerInfo`, `GeneralSubtree`, `X509CRL`, `RevokedCertificate`, `PolicyConstraints` and `PrivateKeyUsagePeriod` follow the same pattern. The "2" suffix says nothing about how these differ from `countComponents` or `addComponent`. The same code already calls `getComponent` without a suffix, so the naming is inconsistent.

I plan to switch every call site to `countComponents` and `addComponent` and leave the surrounding logic alone. The `v <` bound stays strict. Component order stays the same. The rule that an empty but non-null unauthenticated array still produces an empty [1] element does not change, and neither does leaving out [0] when the authenticated attributes are empty. The OctetString still gets its value through fillValue tag 2. Before relying on the rename, I need to check in the ASN1/SEQUENCE classes that the unsuffixed methods have the same semantics as the suffixed ones. That covers the count, the append order, and any exception `addComponent` may declare, since some calls here sit inside a try block that catches Exception or ASN1Exception and others, such as those in `GeneralSubtree.encode`, sit in no try block at all. Other callers of the suffixed names probably exist across the project and need the same treatment. The project should still compile afterwards.

Tests should round-trip a SignerInfoAdobe with and without unauthenticated attributes, including an empty non-null array. They should also decode a CRL with several revoked certificates and an extensions block, and check that PolicyConstraints and GeneralSubtree keep their optional tagged fields in order. The encoded bytes should match those produced before the rename.